The connect-from-main test keeps its own private polling helper, a near copy of the one in the app-flows test but with a different step count and sleep. The shared helper has a flaw: it can ask the condition again after it already holds, once in the loop check and again in the final assertion. A condition that takes an event, such as pulling the next started service intent, loses that event, and the wait then fails. I want one polling helper that both tests use and that is safe for conditions that consume events.

Today AppFlowsTest.waitUntil puts `done.getAsBoolean()` in its loop condition and then calls it once more inside `assertTrue`. For a pure check that is harmless. But ConnectFromMainTest's conditions assign `shadowOf(main).getNextStartedService()` into an array slot, and each call removes an intent from the queue. When the loop exits because the condition just held, the assertion asks again, gets null, fails, and also overwrites the captured intent. That is probably why ConnectFromMainTest has its own copy, which evaluates once per step and keeps the result in a local.

Rather than keep two helpers that drift apart (one allows 400 steps with a 25 ms sleep, the other 300 steps with 50 ms, both idling the main looper 100 ms per step), I am moving the once-per-step shape into AppFlowsTest.waitUntil. It asks once up front, and after each idle-and-sleep step it asks again and stores the answer in `reached`. It asserts on that stored value and never calls the supplier after it returns true. I am adding a short doc comment that states this rule, so later edits do not bring back the extra call. Then ConnectFromMainTest drops its copy, along with the `Duration` and `BooleanSupplier` imports, and calls `AppFlowsTest.waitUntil` at its four wait points. This relies on the helper being package-visible, which it already is as a static method with no access modifier.

Two behaviours need care. A condition that already holds on the first check returns at once, without idling the looper. The connect test now gets the 300-step, 50 ms budget and no longer its own 400/25. Other callers in AppFlowsTest only gain, because their conditions are now asked no more often than before. ConnectFromMainTest itself checks the result: the start and stop intents it captures must carry the right actions.